The user info detail screen no longer compiles against the reworked base activity and title bar builder. The shared base activity now exposes a public handleMessage, and the builder has a renamed style field. This screen needs to build again and keep its "详细资料" title bar looking as before.

Right now UserInfoDetailActivity overrides handleMessage as protected final. It also assigns AppConfig2.getTitleStyle() to tb.barStyle before calling tb.build(). The sibling activities (UserDetailActivity, UserListActivity, LBSUserActivity, UserPostActivity, ChatActivity) are all moving to a public handleMessage. They also set the title bar look through a single style field. So BaseActivity probably declares handleMessage as public now. A protected override would narrow visibility and fail to compile, and barStyle would no longer resolve.

The fix is to widen the override to public and keep it final and still call super. The same title style value goes into tb.style. Everything else on the builder stays the same here: showBack, title, and build(). This screen uses no right button, tabs or item callbacks, so none of those renamed members matter for it. A check should confirm that the screen compiles. It should also confirm that the what == 0 branch still casts msg.obj to ConfigMap, and that the title bar still shows the back button and the configured style.